Showing a mail whose quote runs deeper than the indent limits (six levels in HTML, ten ">" marks in plain text) makes MailSentence.getMessage throw, so the mail cannot be shown at all. HTML in a mail body is also passed through and rendered. Deep quotes should be drawn at the limit, and the mail's markup should appear as literal text.

Right now getMessage builds each line's indent by cutting a fixed string: a 12-space string cut at getLevel() * 2 for HTML, and a ten-">" string cut at getLevel() for plain text. Any level past six in HTML, or past ten in plain text, makes substring throw. The sentence text itself is added to the HTML untouched, so a mail holding "<b>" is rendered rather than shown. I could make the fixed strings longer, but that only moves the limit. Clamping the level with Math.min to 6 and 10 keeps the present look and cannot throw. For escaping, "&" has to be replaced before "<" and ">", so the entities I produce are not escaped a second time. Plain-text output stays raw.

The test calls clearCurrentLabel so labels start from zero. It feeds a line quoted with eleven ">" that also holds <b> markup, then divides with no quoted mail. Plain output should carry exactly ten ">" and the raw tags. HTML output should carry twelve spaces, then a link to "#0" around the escaped text.